On the Epson print screen, when the Android version blocks printer search, the confirm button (tv_sure) stays tappable and just shows the same refusal toast a second time. Instead it should be disabled, so the panel plainly signals that nothing can proceed and does not show duplicate toasts.

Right now the test taps tv_search_device and gets the toast "The Android version needs to be less than 14". It then taps tv_sure, expects a second toast (shownToastCount of 2) with the same text, and checks that no print_img record is created and that the server's unprint_num stays at credits. So the confirm button is treated as live, and every tap just repeats the refusal. What we want is for the panel to show that the action is unavailable, not to answer each tap with another toast. That means the screen code has to disable tv_sure whenever the version check refuses, and that code change probably belongs where the search refusal is handled. I still need to find that spot.

In the test, I keep the search tap and its toast check. I replace the second tap and the count check with an assertion that tv_sure is not enabled. The advance of two seconds and the checks for no print_img record and unchanged credits stay as they are, so the test still pins down that nothing is printed and no credit is spent. A short comment explains the intended behaviour.